The generated K8sPolicyDetailProto class has an embedded file descriptor whose Java package option does not match its own length fields, so the descriptor is malformed and likely fails when the class loads. It should load cleanly and report the correct Java package.

In the serialized descriptor string, the file options entry declares a total length of 156 bytes and a java_package length of 50. The package text that follows, org.garreto.api.inventory.v1beta1.resources, is only 43 characters before the next field begins. That leaves a 7-byte mismatch in both the inner and outer length prefixes. It looks like the package name was edited by hand without updating the lengths. As a result, the protobuf parser probably reads past the package into the following fields, or throws an error when the descriptor is built.

The cleanest fix is to regenerate the class from the .proto file with protoc. If I patch it by hand, I lower both lengths by 7, to 43 and 149, and leave the package text as it is. Other generated classes that went through the same rename probably have the same problem and need checking. A test should load the descriptor for each affected class and assert that getOptions().getJavaPackage() equals the expected package.